Font weights are passed around the UI code as bare numbers such as 600, 700 and 800 in every call to U.face and U.font. That makes the intended style hard to read and easy to mistype. It also lets screens drift apart over time. Each weight should be named once and used by that name everywhere, with no visible change to the rendering.

StoryRing gives its centred initial letter a typeface through U.face(c, true, 600). That 600 is a raw integer with no meaning of its own at the call site. The same pattern runs through Form, FeedPage, Chrome, TeamAuth, TeamCards and others, which pass 600, 700 and 800 to U.face or U.font. A reader has to know the CSS-style weight scale to tell semibold from extrabold. A typo like 650 would compile without complaint. The cleanest fix is a small set of named weight constants on U: W_SEMIBOLD, W_BOLD and W_EXTRABOLD. Every call site then uses those names, so U.face itself keeps its int signature and nothing that calls it breaks.

In StoryRing only the letter's typeface changes, to U.W_SEMIBOLD. The ring paint, text size and animation stay as they are. The constants must map exactly to 600, 700 and 800, or the text will visibly shift. A test should check those three values and that the letter still renders at the same weight as before.